The Journey interface exposes its stop count under the misleading name getDuration2. It actually returns how many stops a journey has, departure and arrival included. Callers keep needing comments to explain that "duration" here means a count of stops. The accessor should carry a name that says what it returns, so the route overlays and the other call sites read correctly and are harder to misuse.

In this overlay, getDuration2 bounds the marker loop. Index 0 gets the START location marker, index getDuration2() - 1 gets the destination dot, and every index in between gets a stopover marker. The fallback path also uses it to collect every stop location of connection.getStatus() into GeoPoints. Both uses treat the value purely as a number of stops that getStop(i) can index. Departure implements it as departure and arrival plus an intermediate count, which confirms this. The name is the only problem. A NavigationCardModel comment even has to say that it "serves as the stop count".

I'm renaming the interface method to getNumberOfStops rather than adding an alias next to the old name. A rename keeps one accessor and lets the compiler find every caller. Those callers include the adapters, controllers, loaders, Kotlin extensions and Departure's own getStop boundary check. The comments that mention the old name get updated too. Behaviour must stay identical: the same bounds, the same "- 1" arithmetic, and the same edge cases where a journey has two or fewer stops. Existing tests on marker placement, with start at 0 and destination at the last index, should pass unchanged once they call the new name.